The phone step of checkout is out of step with the shop API and with the other checkout repositories. Its checkout call passes the tutorial name where the API expects the basket id. It sends the language where the selected store is expected. It uses argument names the shipping-address call does not take, and it is typed against an older reactive Single. The customer-phone update also passes a nullable customer id and a nullable result type. The repository needs to build against the current API and the contract it implements, and send the real basket and store, as the address and pickup repositories do.

Right now `requestCheckout` reads `prefHelper.tutorialName` and forwards it, possibly null, to `shopApi.addShippingAddress` under a `tutorialName` label. It also passes `token`, `idToken`, `recalculate = true`, `language = prefHelper.language` and `body`. The other repositories that call the same endpoint now use `basketId`, `tokenAccess`, `tokenId`, `use_as_billing`, `sid` and `shippingAddressBody`. So this call no longer lines up with the API's parameters, and the request carries the wrong identifiers: a tutorial name instead of the basket, and a language instead of the store. Both methods also return `rx.RxSingle`, while the neighbouring repositories return `io.reactivex.Single`. The checkout interface probably expects the latter too, so the import and both return types have to move.

I'll follow the pattern the address, pickup and preselect repositories already use. The basket comes from `prefHelper.getBasketId().orEmpty()`, the store from `PrefHelper.store.getSelectedStoreId()`, and `use_as_billing` is true here, as in the address and preselect cases. Passing `orEmpty()` means a missing basket id goes out as an empty string instead of null, and I'll update the comment to say that. The `retryWithToken` wrapping under `R_SINGLE__PHONE_REPOSITORY__ADD_SHIPPING_ADDRESS` stays exactly as it is. I'll also keep the local variable's existing name for now, since the value passed through is what matters.

For `requestOrderDetails`, the return type becomes `Single<Customer>`, which probably matches what `patchCustomerInfos` and the interface now declare. `AuthManager.customerId` gets `.orEmpty()`, as `fetchAddress` does elsewhere. The phone fields on `UpdateCustomerStoreUseCase.CustomerStoreForm` are set through `setPhoneHome` and `setPhoneMobile`; the form probably exposes setters instead of Kotlin properties. Nothing here validates the numbers: empty strings still go through as given. The ids and tokens are still read when the method runs, not when the Single is subscribed.

A test should check a few things about `requestCheckout`. With a stored basket id, that id reaches `addShippingAddress` as `basketId`. With no basket id, an empty string is sent. The selected store id is sent as `sid`, and `use_as_billing` is true. For `requestOrderDetails`, the test should check that both phone numbers land in the form unchanged and that a null customer id becomes an empty string. Callers that consumed the old `RxSingle` or the nullable `Customer?` still need a look.